Each time the MQTT connection runnable runs, it opens a new AWS IoT connection for the user topic, even when one is already open. The user connection should be opened once and reused on later runs, the way gateways already in the subscribed set are skipped, so duplicate connections stop piling up.

Right now the run method fetches the user id from getMe(), grants IDP permissions, and whenever sub is non-null it builds a fresh AWSIotMqttManager with a random client id and connects. Nothing records that connection, so every later run opens another user connection alongside the old one. The gateway path already avoids repeats by checking what is subscribed. The user path has no such check, and that is the whole problem.

There is already a managers map, which probably holds gateway managers keyed by id. I'll store the user manager there under sub and skip creation when managers.containsKey(sub). That avoids a separate field or flag. It also keeps the manager reachable for later disconnects, which a plain boolean would not. I put the entry right after connect is called, so the next run sees it. The permission grant still runs every time. I still need to check that a user id cannot collide with a gateway key, and that any code which iterates managers or tears connections down copes with the user entry. A test should run the runnable twice and assert that only one user manager is created and connected.